In `getTypes()` in `SearchActivity`, a local `String[] types` hides the `types` field, so the method has to reach the field through `SearchActivity.this.types`. This is easy to misread and fragile to edit. The method should read plainly, with the same list and the same `typeId`/`typeName` entries as today.

Right now `getTypes()` first assigns a new `ArrayList` to the `types` field. It then declares a local `String[] types` holding "法律法规", "案例库" and "在线课堂". From that point on, a bare `types` means the array. Each map gets `typeId` set to the index as a string and `typeName` set to the array entry, and the method qualifies it as `SearchActivity.this.types` to add to the field and to return the field. The Javadoc even has to explain this shadowing. Anyone who later drops the qualifier would get a compile error or the wrong object.

Renaming the local array to `typeNames` removes the shadowing. Then the loop, the `add` and the `return` can all use `types` directly, and the note about shadowing in the Javadoc can go. I prefer this over keeping the qualifier or writing `this.types`, because a distinct name makes every use clear at a glance. The behaviour stays the same: the field is still replaced on each call, it holds the same three entries with typeIds "0", "1" and "2", and the method returns it. A test can check the list's size, order and contents, and that the returned list is the field itself.